The main menu, the prayer screen and the juz grid each carry their own copy of the same ad code. Each builds the house banner and the Facebook banner, catches a failure while building one, and falls back once to the other network. Each also keeps its own main-thread handler and cleanup. The copies are starting to drift, and any fix to banner loading or fallback has to be made three times. The main menu should behave exactly as it does now: same banner placements, same listeners, one fallback at most. The ad plumbing should come from a single shared place.

Today the main menu is a plain AppCompatActivity that does its ad work by hand. loadMeldadorBanner builds a Meldador Banner, attaches a MenuBannerListener, puts the banner into the reklam container and loads it with an AdPlacementRequest and a hard-coded test device list. loadFacebookAd does the same with a Facebook AdView and a MenuAdErrorListener. Each method catches any exception while building and, if it is not already a fallback attempt, calls the other one with fallback set to true. onCreate also creates a fresh Handler on the main looper just to post the MenuLayoutUpdater. The prayer screen and the juz grid repeat almost all of this, along with their own handler, destroyed flag and interstitial cleanup.

I am moving that shared machinery into a common abstract base activity, AdScreen. It owns the handler, the ad area, the interstitial fields and the destroyed flag. It also has an onDestroy that removes pending handler callbacks and destroys the Facebook interstitial, plus houseBanner and facebookBanner helpers that do the build-attach-load work. The one part that differs per screen is which listener goes with which network. So each screen implements load(slot, fallback), and the helpers call back through it when they need the other network. I prefer this to a static helper class taking the activity and the container. The fallback has to reach the screen's own listener choice, and an overridable method does that directly without passing callbacks around.

For the main menu, load maps slot 0 to the Meldador banner and any other slot to the Facebook banner. The menu shows only banners and never calls startAds, so the interstitial slots are never requested there, and treating every non-zero slot as Facebook is enough. loadMeldadorBanner becomes a one-line call to houseBanner with the same placement string and a MenuBannerListener. loadFacebookAd stays public because the listeners probably call it from outside, and it becomes a call to facebookBanner with a MenuAdErrorListener. The helper's catch in houseBanner calls load(1, true), which lands back in loadFacebookAd(true). That keeps the old rule: at most one fallback, and never a loop between the two networks.

The menu does not go through startAds, because its ads are gated differently and its layout tweak runs through MenuLayoutUpdater. So the base class's adArea has to be assigned by hand, and I set it alongside adContainer from the same reklam view. I keep adContainer because the menu's listeners or the updater probably still read it; that needs a look before it can go. The layout update now goes through the inherited handler instead of a throwaway one. One behaviour shift: the base onDestroy clears that handler's callbacks, so an update still pending when the menu is destroyed is dropped rather than run. That seems right. I also need to check whether the menu already overrides onDestroy, and if so make sure it calls super so the cleanup still runs.

The imports the menu no longer needs go away: Handler, Looper, AppCompatActivity, the Facebook and Meldador ad classes, the list types and AdPlacementRequest. The prayer screen and the juz grid switch to the same base class in the same pass, each with its own slot mapping.

A test should pin down three things. First, with ads enabled, the menu puts exactly one banner into the reklam area using the original house placement ID. Second, a failure while building the house banner leads to one Facebook attempt with fallback set to true, and a failure on that attempt stops there. Third, with ads disabled, the ad frame is hidden and nothing is posted to the handler.